The catch-block variable names in IcmpPingOneTask's run path are unclear: e2, e5, e4 and th2 say nothing about what failed. Neighbouring handlers in the codebase mostly use e, so these stand out and slow down anyone reading the ping failure paths. Exceptions should be named consistently, with e for the ordinary case and a descriptive name where a nested handler sits inside another one's scope. Behaviour, return codes and log output must stay exactly as they are. The same naming cleanup is under way across other utility classes.

In IcmpPingOneTask's run logic, several handlers set retCode and log. A DNS failure catch (Exception e2) sets PRC_CNL_DNS_FAIL. The process-reading section catches IOException e5 and maps it to either a cancel or PRC_SDK_PING_IO_ERR, depending on isCancel. Its finally block calls close() inside a try that catches Throwable e4. An outer catch (Throwable th2) sets PRC_SDK_PING_ERR. None of these names carries meaning, and the numbering doesn't follow any order a reader can use.

My plan is to rename each of these to e, except the one in the finally block. Java allows the same name in sibling catch clauses and in nested try statements, as long as their scopes don't overlap. The DNS catch, the IOException catch and the outer Throwable catch are each their own scope. The catch inside the finally is nested within the outer try, so naming it e would not collide with the IOException's e. Still, a reader could easily confuse them, so I'm calling it closeError. That also matches the closeError and retryError/fallbackError names used in other classes in this same cleanup. I considered descriptive names everywhere, like dnsError and ioError, but the rest of the sweep uses plain e for the primary handler, and consistency is the point here.

The edge cases are purely mechanical. Every use of the old name inside its catch body has to be updated, for example the e5 and th2 passed to NetProberLogger.w and NetProberLogger.e. Otherwise the code won't compile, or, worse, it would bind to something else if a same-named variable were in scope. I'll check that no lambda or anonymous class inside these blocks captures a variable that now shares a name with a local. I also need to confirm that the catch around the unknown-host case earlier in the method doesn't already use e in a way that makes the DNS-failure rename shadow anything.

Since nothing observable changes, the test is simply that the existing behaviour holds. A failed DNS lookup still yields PRC_CNL_DNS_FAIL. An IOException after cancel still counts as a cancel, and one without cancel still gives PRC_SDK_PING_IO_ERR with the throwable logged. A failing close() is still logged and swallowed. Compilation is the main guard here.